Three problems on the market detail demo screen. When the position request succeeds, owned shares, estimated return and average price are stored, but the stock detail section keeps showing the old values until something else redraws it. The price-flash animation obtains themed attributes for its red, green and neutral colours on every tick and never releases them. When a live candle payload cannot be parsed, a candle made of empty strings is still pushed to the chart. The position should show as soon as it arrives, the animation should release its resources, and bad payloads should be dropped.

In the success branch of the position observer, the fragment copies `qty`, `unrealizedPl`, `unrealizedPlPc` and `currentPrice` into `ownedShares`, `estReturnCurrency`, `estReturnPercentage` and `averagePrice`. The comment there admits these are read only by `bindStockDetail` and that the observer never calls it. I could push the values into the views directly, but `bindStockDetail` is already the place that formats them, so I call it after the `let` block and reword the comment. When `data` is null the call still runs and simply redraws the fields as they already were, which does no harm. Tests should check that the detail views show the new position as soon as a success result arrives.

The price animation listener calls `obtainStyledAttributes` on the theme in three places: red and green in `onAnimationStart`, and dark grayish blue when the animation ends. Each returns a `TypedArray` that is never recycled. Since this runs on every price tick, I recycle each one right after reading the colour with `getResourceId`. I am not changing the `-1` fallback for now; if the attribute is ever missing, `getColor` will still fail, and that is worth a look separately.

In the candle stream handler, the parse of `jsonMap["t"]` and the building of `CandleData` sit in a try block. On any exception the catch prints the stack trace and returns `CandleData("", "", "", "", "", "")`, which then goes to the chart as a blank bar. Pushing a sentinel value and filtering it further down would spread the problem around, so I make the catch `return` from the enclosing handler and nothing is pushed. I need to confirm that this `return` leaves the handler function, not just an inline lambda, so that later messages still arrive. A test should feed one payload with a bad timestamp and check that no candle is added, then feed a valid one and check it appears.